The licensing help binding still types its view model local as the old BaseContentViewModel and imports it from the help package. It should be typed as the app's HelpContentViewModel, so the binding compiles against the view models actually used and no longer depends on the legacy base type.

In LayoutHelpLicensingBindingImpl, executeBindings copies mViewmodel into a local typed as BaseContentViewModel from help, while the file already imports app.help.HelpContentViewModel. The local's type is probably narrower than the field it reads from, or names a type that is being retired. Either way, the binding still depends on the old help package. The privacy layout binding has the same split, as do the live-bank and privacy-data bindings, while the get-in-touch binding imports only help.GetInTouchViewModel, so I am retyping locals, setters and casts to the app.help view models throughout.

Here I change the local to HelpContentViewModel and drop the BaseContentViewModel import. I am not adding a cast, because a typed local matching the field is cleaner. The reads through viewmodel of content and the CitiEULA100 map should still resolve on HelpContentViewModel, but I need to confirm that it exposes them. I also need to check that the declared type of mViewmodel and the setter signature in the parent binding agree. A build of the module, plus a binding test that sets a HelpContentViewModel and checks that the EULA header and close label render, would pin this down.